The event search doesn't find events whose description contains the typed text. The text is matched only against the event title, so an event that mentions a keyword only in its description never appears. Search results should include events whose description matches the text.

The search query starts from the events table. It left-outer-joins the schedule table in UserInfoDB on objectId, keeps rows where qmActive is 1, and adds an OR condition. That condition is a LIKE match of the escaped search text against the Title column. Because the OR clause looks only at Title, words that appear only in Description can never match. The fix is to point that LIKE at Description instead. I am not adding another clause. I still need to check how QueryBuilder groups setWhereOr with the qmActive condition, and whether title matching is covered somewhere else once this clause no longer uses Title. I don't want inactive events showing up, or title searches quietly breaking.

Some edge cases matter. An event with a NULL description makes the LIKE evaluate to NULL, so that row won't match through this condition. The text still goes through escapeSqlLiteral, so quotes in the input stay handled. I still need to check whether % or _ in the input behave as wildcards. The sort order stays the same: SortOrder, EventDate, StartTime, EndTime, then lowercased Title. A test should seed an active event whose keyword appears only in its description and confirm that it is returned. It should also confirm that an inactive event with the same description is not returned.